The speech-note screen's code is hard to follow because several names say the opposite of, or nothing about, what they mean. The method behind the microphone long-press and the tag "14" button is named as if it stops listening, yet it starts recognition, and a comment has to warn readers about this. Local names like tmp, id, id2, rc and count, and mismatched exception names, hide what the values are. Please make these names describe what they hold or do, so the code reads correctly. The screen's behaviour must not change.

In SpeechNoteActivity, onMicLongClick and the "14" case in onClick both call a private method named stopListening. That method calls VoiceRecognizer.getInstance().start with the note's language locale, so it starts recognition. Its comment says "Despite the name, this starts recognition", which means the name is known to be wrong and is only patched over with a comment. Anyone scanning the onClick switch or the long-press handler would assume the mic long-press ends a session, and could wire a real stop action to it by mistake.

The fix is to rename the method to startListening and update both call sites. The comment can then simply say what the method does and keep the note that both the long-press and tag "14" lead here. I do not want to change what the method does, or split it into start and stop variants. The long-press and the "14" button rely on it starting recognition today, and this work is about naming, not behaviour. onMicLongClick still returns false, and I leave that alone.

While I am in this file, I want to fix other names that hide meaning. In loadLanguage, tmp is the language settings map from AppPreferences, id is the saved language id, and id2 is the note's language id. Calling them languageSettings, savedLanguageId and noteLanguageId makes the early-return check read as what it is: the note already has the saved language, so the text box must not be cleared. The catch blocks name the NullPointerException nfe and the general Exception ne, which looks swapped. I will call them npe and e. Both still record to Crashlytics and print the stack trace, and the order of the handlers stays the same.

onRequestPermissionsResult takes an rc parameter, which I will name requestCode. The 1033 check and the handoff to handlePermissionResult stay the same. In onClick, the tag string is named count even though it holds the view's tag, so I will name it tag. The javadoc above onClick already warns that a view without a tag makes the switch throw, and renaming does not change that. The same count-for-tag naming appears in SpeechNoteDetailActivity's onClick, so I will fix it there too. Its temporary HistoryRecord tmp, assigned straight to note, can collapse into one assignment.

Other files have the same problem. In MainActivity, enabledKeyboardCount holds the setup step from AppHelper.getImeStatus and is not a count; setupState fits the comment above it. The onAdDismissed parameter named rewardAmount should be type. The raw "android.intent.action.INPUT_METHOD_CHANGED" string can become Intent.ACTION_INPUT_METHOD_CHANGED. That constant has the same value, so the receiver filter and its action check behave the same.

There is no logic to test, but checks should pin down that nothing moved. A long-press on the mic and a click on the tag "14" view should still start recognition with the note's locale. loadLanguage should still return early without clearing messageEdtxtv when the saved language id equals the note's id, and should still clear it and set the language name when they differ. Permission code 1033 should still reach the recogniser, and other codes should not. I also need to search the project for any other caller of stopListening, which probably does not exist since it is private, and confirm the build compiles after the renames.